The favorite-goods requests in this filter model build a GenericBeanRequest with an empty diamond. The bean type then comes out as a general BaseBean instead of MyFavoriteBean. That does not line up with the MyFavoriteBean callback. Both the plain and the filtered favorite loads should be typed as MyFavoriteBean end to end.

Today loadFavorites and loadFilteredFavorites both call new GenericBeanRequest<>(url, MyFavoriteBean.class) and then chain .tag(this).execute(new LoginCheckCallback<MyFavoriteBean>()). GenericBeanRequest's constructor takes a raw Class, so the class argument places no constraint on T. Because the call is chained, there is no target type either. T is therefore probably inferred as its bound, BaseBean, and the typed callback does not match the request's type.

The constructor is being tightened to Class<T>, which on its own would let the diamond pick up MyFavoriteBean. I still want to write <MyFavoriteBean> explicitly in both methods, as the sibling models do. That keeps the request type obvious at the call site and stops it depending on how the constructor is declared. Both methods need the same treatment, since each builds a GenericBeanRequest for MyFavoriteBean.class, though with a different URL. A check should confirm that the code compiles without unchecked warnings and that a successful response reaches the callback as a MyFavoriteBean.